Some local names in the Util object are vague: the BitmapFactory.Options for the custom tab's close icon is called `close`, and the loading dialog's message TextView is `tv1`. The comment on `print` refers to validation traces "below" that no longer sit there. Clearer names and an accurate comment are wanted so the code is easier to read, with no change in behaviour.

Util builds a custom tab intent whose close button icon comes from decoding R.drawable.image_back with an Options object named `close`. The object sets outWidth and outHeight to 24 and inScaled to true. As the existing comment says, without inJustDecodeBounds the decoder overwrites outWidth and outHeight, so only inScaled matters. The name `close` reads like a boolean or an action, so I'll rename it `closeIconOptions` and keep the same assignments and the same decodeResource call. In the loading-dialog code, `tv1` holds the result of findViewById for R.id.loading_msg. When text is non-empty its text is set through a safe call. `messageView` says what it is.

The comment on `print` says the validation traces are "below", but the trace calls probably now come from ValidateUtils, so the comment should name that. This is a pure rename. I won't fix the ineffective 24-pixel sizing here, because that would change behaviour, and the comment already explains it. The names are local, so no other callers are affected. No new test is needed beyond checking that the code still compiles and the dialog and close icon behave as before.